Our UI test classes (products, sales, purchase) each carry the same copied reflective reset of the view-model factory's cached Application. Any new test class that forgets it gets view models tied to an earlier test's Application. This should be handled once, for every app test.

Right now ProductsTest, SalesTest and PurchaseTest each declare a @Before forgetEarlierApp. It uses reflection to null the private static sInstance on ViewModelProvider.AndroidViewModelFactory. Robolectric gives each test a fresh Application, but that factory singleton keeps the first one it saw, so later tests build view models against a stale app. The fix works, but it is copied three times and nothing makes a new subclass of AppTest remember it. I'll drop the copies, along with their now-unused ViewModelProvider and Before imports. The reset then needs a shared home, most likely a setup step in AppTest, which I still need to check.

Ordering matters. JUnit runs superclass @Before methods before subclass ones, so a base-class hook clears the singleton before any test calls logIn or opens an activity. Reflecting on sInstance ties us to the lifecycle library's private field name. If that name changes, getDeclaredField throws and setup fails loudly rather than silently. To pin this down, the three classes should run together in one JVM and pass. A check that view models receive the current test's Application would catch a regression.